On the V2 ruler, ticks at the left edge go missing or the wrong range is drawn once the view is scrolled far, whenever tick spacing is not a whole number of pixels. The visible tick range should match the actual scroll position at any density and spacing.

When computing the first tick to draw, the code truncates scrollOffset to an Int and truncates unitSpacing to an Int before dividing. If unitSpacing is fractional, for example on densities where the spacing in pixels is not a whole number, the divisor is too small. The computed tick index then runs ahead of the real one, and the error grows with the scroll distance. Eventually it exceeds the two-step margin subtracted from leftValue, so ticks near the left edge are skipped. If unitSpacing is ever below 1, the truncated divisor is 0, and that looks like an integer division by zero.

I will do the subtraction and division in floating point and truncate only the quotient to an Int before multiplying by scaleStep. Keeping the margin wider would hide the drift but not fix it. Truncation goes toward zero, so a negative quotient near the start still rounds up. The existing clamp to minPosition should cover that, and rightValue is derived from leftValue, so it needs no change. A test should use a fractional unitSpacing with a large scrollOffset and check that leftValue matches the expected tick. It should also check that a spacing below 1 does not throw.